The ad core's central class is named `j`, and callers reach into it through single-letter methods such as `j.j()`, `j.w()`, `j.k()`, `j.d(...)` and overloaded `j.a(...)`. Code that builds ad requests, network parameters, debug panels and withdraw flows is hard to read and review, because nobody can tell what each call returns. Callers should use descriptive names that say what each call gives back, with no change in behaviour.

Today this ad request client passes `j.j()` to its base-class constructor and to `DeviceInfo.getImei` and `DeviceInfo.getUniqueId`, so `j.j()` is plainly the application context. `j.w()` is used for `getOaid()`, and other callers use the same object as an `MdidInfo`, so it returns the device identifier holder. The names carry none of that. Other callers show more of the same: `j.k()` gives a device id, `j.d(Context)` a user agent, and one overloaded `j.a(...)` starts either a WeChat login or an Alipay login depending on the callback type. Overloading one name for two unrelated logins is the worst of these.

I am renaming the class to `AdCoreManager` and giving each accessor a name for what it returns: `getContext`, `getDeviceIdentifiers`, `getDeviceId`, `getUserAgent`, `wxLogin`, `aliLogin`. A thin wrapper would keep the old names alive next to the new ones, so I rename outright. That means every call site in the project has to move at the same time, and anything calling `j` must be updated before the build compiles. Behaviour must not change. A test should check that `AdCoreManager.getDeviceIdentifiers()` can still return null where callers guard for it, and that the device fields in the request (imei, oaid, dpid and their hashes) come out the same as before.